The mail settings screen's Dagger module binds SimpleModel to SiteListModel, a class whose name says it serves site lists, not mail settings. This makes the wiring hard to follow. The binding should point to a model named for the mail settings feature, matching its screen and adapter.

Today MailSettingModule supplies MailSettingAdapter and a FilterView. Its providePresenter takes a SiteListModel from the graph and returns it as SimpleModel. The doc comment repeats that pairing. The class seems to be the mail-settings data source: StatisticsModel's comment says it makes the same EmailApi.listConfigs call from its loadData. Only the name points somewhere else. The modules next to this one have the same mismatch, with a contract bound to a class named for another feature or called a presenter.

I will point the import, the parameter type and the comment at MailSettingModel in app.di3, so the name follows the module's pattern. A wrapper or a second binding would not fix the naming. The di3 class itself also has to carry the new name, and I need to check every other place that still refers to SiteListModel. The test that counts is that the Dagger graph still compiles and the mail settings screen still receives a SimpleModel.